The world-map screen works, but its types say the wrong thing. Every map cell is cast to and handled as a monster template, even though each one is a stage: it has a stage id, a map position, task pages and a rank list. Avatar part tables are typed as a generic cell array. Log calls go through a point/geometry class. Anyone reading or extending the map, invite or logging code is misled about what these objects are. The types should carry names that match what they represent, and the screen's behaviour should stay exactly as it is.

Today every access to `cells` in this screen casts to `MonsterTemplate`. This happens in setup, in `rescaleCells`, in the update loop, in the key and pointer handlers, in the nearest-cell searches, in the paint code, in the 1001 and 1002 button cases, and in the lookup by `stageId`. The fields read through that cast are `mapX`, `mapY`, `stageId`, `taskTexts`, `weakness`, `pageOffset`, `pageTarget`, `level`, `icon`, `entries`, `rankWidth`, `names` and `detailsRequested`. Not one of them describes a monster. Together they describe a stage on the world map. `paintInvites` takes a `CellArray` from `PlayerActor.partTables`, yet it only uses it as a per-part table of cells with image ids. `onInvite` and `onLeavePlayer` log through `Point2.log`. None of these names gives a reader the right idea.

The root cause is naming, not logic. So I want a pure rename: the map cell type becomes `Stage`, the part table type becomes `PartTable`, and logging moves to `Log.log`. I considered adding a thin stage wrapper or subclass on top of `MonsterTemplate`. That would leave two names for the same data and add casts without making anything clearer. A straight rename keeps field names, call shapes and control flow identical, so the screen's behaviour cannot drift.

This reaches well beyond this file. `PlayerActor.partTables` has to change its declared element type, along with every local that reads from it: the weapon lookup, both body-drawing methods, and the four part locals in the friend list. Every `Point2.log` call site, including the connection callbacks and packet handling in the network handler, has to point at the new logging home. Other misleading names are being fixed in the same pass. `Passenger` becomes `Mob`, including its static `stopTypeId` and the casts in the auto-attack check, and `PlayerActor.attachedEffect` is retyped from `Hero` to `Medic`. Whatever code fills `cells` with map stages probably constructs the old type directly and has to construct the renamed one. I still need to find that spot, because a mismatch there would only show up at runtime.

The casts from `cells.elementAt` are unchecked. If any producer still inserts the old class, the first cast in setup, in `rescaleCells` or in painting would throw. So I will compile the whole project and search for leftover references to the old names instead of trusting the listed call sites. The null checks on `taskTexts` and `names` stay as they are. The 1002 path still guards on `focusIndex != -1` and on a non-null element before it rebuilds `pageTarget`. The page wrap logic also stays unchanged: it resets `selectedIndex` to the last page when it drops below 0 and to 0 when it reaches `taskTexts.length`.

I am not changing any field names, even though some are vague, such as `weakness` being used as the page count in the update loop. Renaming fields would spread into the packet parsing that fills them, and that is a separate, riskier step. Log message strings like "onInvite: " and "onLeavePlayer" keep their exact text, so anyone who greps logs sees no difference.

For verification, the main check is that the build succeeds with no remaining references to the old type names. Behaviour checks should confirm three things. First, zooming still rescales each stage's `mapX` and `mapY` by `newSize / oldSize`. Second, left and right navigation, by key or by the arrow hit boxes, still cycles pages with the wrap described above. Third, pressing 1001 on a stage without details sends `requestStageInfo` for that `stageId` exactly once, guarded by `detailsRequested`. Drawing the invite list should still render each avatar from its part table's first cell.